The Vungle banner adapter relies on three helper methods that are all named just `a`: the component factory's method that returns the banner view factory, the size configurator's method that resolves the ad size, and the view factory's method that builds the banner view. Anyone reading the load or bidder-token paths has to open each class to learn what these calls do. Give these methods names that say what they do. Adapter behaviour should stay exactly the same.

The banner adapter makes these calls in three places. Its secondary constructor passes `VungleComponentFactory.a()` as the `viewFactory`. The load path calls `sizeConfigurator.a(extrasParser)` and then `viewFactory.a(context, vungleSize)`. The bidder-token path calls `sizeConfigurator.a(extrasParser)` again before it asks the token provider. The same factory already has a descriptive sibling, `getSdkConfig()`, so I'll follow that style. The factory method becomes `getBannerViewFactory()`, and the size method becomes `getAdSize()`, which matches its doc comment about returning the largest supported size or null. The view factory method becomes `create()`, because it only constructs a `VungleBannerView`.

This is a pure rename, so no logic moves. A null size still fails the load and the token request in the same way. The view is still created before privacy configuration, and the comments stay accurate. The declarations in `VungleComponentFactory`, `VungleSizeConfigurator` and `VungleBannerViewFactory` have to change together with the adapter. I still need to search for other callers, such as other ad-format adapters, test mocks that stub `a`, and keep rules, because any of them would break or silently stop matching. For tests, the existing load and bidder-token cases should pass once mock stubs use the new names. In particular, they should still check that a null size fails the load without creating a view and fails the token request with "Invalid ad request parameters".